On the recharge screen, typing only "." (or other text that is not a number) in the amount field and tapping the recharge button crashes the app instead of showing a message. The withdraw screen has the same problem. Such input should count as zero, so the user sees the normal minimum-amount toast. Also, when the typed amount stops matching any preset amount, the preset that was last highlighted stays selected, which is misleading. No preset should be highlighted when the amount matches none of them.

In RechargeActivity, the recharge button's onSingleClick first rejects empty text. It then calls Double.parseDouble on the trimmed text twice: once to compare with OnceMin and once to convert yuan to cents for the "amount" extra. The field probably accepts decimal input, and a lone "." gets past the emptiness check. Double.parseDouble then throws NumberFormatException, and nothing catches it, so the app crashes. WithdrawActivity has the same pattern three times: the minCashAmount check, the cashAmount check, and the "amount" extra.

I'll route all of these through CommonUtils.parseDouble(text, 0) in both activities. I need to make sure that helper exists with that fallback behaviour. Treating unparseable text as 0 keeps the existing flow. After the rules have loaded, the existing "below minimum" toast fires with no new message or branch. I'm not adding a try/catch around each call site, because that would repeat the same handling five times across two screens. An input filter alone would not cover every partial entry such as ".". The comments next to the checks should say that non-numeric text counts as 0.

The second issue is in afterTextChanged. The loop highlights the first preset whose amount string equals the trimmed text. If nothing matches, index keeps its old value and the old preset stays highlighted. After the loop, I'll set index to -1 and call commonRecyclerAdapter.notifyDataSetChanged(). This is only correct if the matching branch leaves the method after selecting, so I need to check that it returns. Otherwise the reset would always wipe the match. I'll also note in the comment that no preset is highlighted when nothing matches.

For tests, RechargeActivityTest should wait for the rules to load and type "0.5" to get "充值额度不能低于1.00元！". Then it should call ShadowToast.reset(), type ".", click again, and expect the same toast. Without the reset, the earlier toast would satisfy the wait. WithdrawActivityTest gets a similar step: reset, type ".", and expect "单笔提现金额不能少于10.00元". After that, the existing valid-amount path continues.